Several test step helpers (Taps, ShellSteps, MallSteps) each keep their own copy of the same recursive walk that gathers the visible non-empty texts of a view. AppWalk has its own walk too, and it filters with isShown() instead of the view's own visibility, so it can disagree with the copies. There should be one shared walk that every helper uses and that behaves the same everywhere.

Taps.texts, ShellSteps.texts and MallSteps.texts each recurse through a view tree. They skip any view whose getVisibility() is not VISIBLE, add the text of a TextView when it is non-empty, and descend into ViewGroup children. AppWalk.show does almost the same through collectTexts, but it tests !view.isShown(). That also depends on ancestors and on the view being attached to a window, so a detached view probably comes back empty there even though the helpers would list it. I want one public static AppWalk.texts(View) that returns the list in tree order. show and all three helpers will call it, and the private copies go away.

For the shared rule I keep the getVisibility() check the helpers already use. Their results then stay exactly as they are. Only show's printed line can change, and only for views that are visible themselves but not shown. Taps and MallSteps still join with " | ", and ShellSteps still returns the list. After this, each class's List, ArrayList, TextView and ViewGroup imports may be unused and need a look. A test should check that text inside a GONE or INVISIBLE subtree is skipped, that empty TextViews are skipped, and that order follows the child order.